The storage-related tests spell out long lists of single-class imports from the storage command package and the storage result/interface package. The lists are noisy and have to be edited whenever a test starts using another storage class. Import these two packages in a compact, consistent way across the test files.

Right now this test file imports five command classes one by one from com.newland.me.storage: QueryRecordCommand, RecordCountCommand, RecordLayoutCommand, SaveRecordCommand and WriteRecordCommand. It also imports Storage and four result types one by one from com.newland.mtype.module.common.storage. The codec test has the same pattern with its own subset. I plan to collapse each of these groups into a wildcard import of its package. The other imports stay as they are: DeviceRTException, ModuleType, AbstractCommand, CommandResponse and the JUnit ones. This is a style cleanup with no change in behaviour.

The main risk is a name clash. A wildcard brings in every public type in the package, so if some simple name there matches another import, it could become ambiguous. Explicit single-type imports take precedence over wildcards, so the remaining named imports are fine. I still need to compile the tests to confirm nothing clashes. The same treatment applies to the codec test. After that, the existing tests should pass unchanged.